The weekly blood glucose detail screen shows wrong numbers and colours. The "average" summary shows only the last day that has readings, not the whole week. Some values also come out one tenth too low, for example 5.6 showing as 5.5. Where no custom theme text colour is set, the title, date, arrows and chart axes are meant to fall back to white, but they get some unrelated colour instead. The summary should show the mean of the daily averages across the days that have data, values should truncate to the intended one decimal, and the fallback colour should really be white.

In the weekly loop, each day with data gets its average (totalSteps over dailySteps.size) in averageBar. That value becomes the bar entry and feeds the firstBar/lastBar extremes. After the loop, averageBar is also what goes into the third summary text. It is overwritten on every day with data, so the "average" label just repeats the last such day. Days without readings get no bar, so the week figure I want is the mean of the per-day averages over the days that have data. I'll keep a running sum and a count of those days inside the same `totalSteps > 0 && dailySteps.size > 0` branch, then pass sum divided by count to formatBloodGlucose. I'm not touching averageBar, since it still drives the bars and the min/max tracking.

Why average the daily averages instead of pooling every raw reading? The chart shows daily bars, and the min and max labels are already taken from daily averages. Averaging those same bars keeps the three summary numbers consistent with what the user sees. Zero readings are already handled by the existing average, as the nearby comment notes, so I'm not changing how a single day is computed.

Edge case: a week with no data at all. The count stays zero, and a float division would give NaN, which formatBloodGlucose would then fail to format and parse back. The summary with real numbers is only written in one branch; the other writes "00.0" placeholders. That condition probably means at least one bar exists, but it needs a look to confirm it can't be true while the count is zero.

Second problem is formatBloodGlucose. It uses a `#.#` DecimalFormat with RoundingMode.FLOOR, and the comment says it should truncate, e.g. to 5.6. Passing the Float straight in means the format works on its exact binary value. A Float such as 5.6f is really slightly below 5.6, so FLOOR gives 5.5. Building a BigDecimal from value.toString() hands the formatter the shortest decimal form, "5.6", so truncation acts on the digits the user would expect. I'm keeping FLOOR and the Locale.US symbols; only the input changes. The function still returns a Float, so "5.0" still prints as "5.0".

Third problem is the colour fallbacks. Several places use getnavTextColor1(), getglobalTextColor1() or the theme's globalTextColor with a `run` block. The block returns R.color.white when the string is empty, but that is a resource id, not an ARGB int. setTextColor, setColorFilter and the chart's textColor, gridColor and axisLineColor all read it as a raw colour. I'll use Color.WHITE in every one of those branches: the title and date text, both arrow colour filters, and the x and y axis text, grid and axis lines. Resolving the resource through a context would also work. But Color.WHITE is a plain constant, works in the chart config blocks without a context, and matches the intent.

For tests, formatBloodGlucose should turn 5.6f into 5.6 and 5.69f into 5.6 (still truncating), and keep 5.0f as 5.0. For the summary, a week with days averaging 6.0, 4.0 and one empty day should show 5.0, not the last day's value. A week with one day of data should show that day's average. An empty-colour theme should give Color.WHITE on the title and axes.